The composer type that every composable lambda casts to has an unreadable two-letter name, `ff0`. That makes it hard to see what these lambdas depend on. It should carry a descriptive name in this file and everywhere else that passes or casts a composer, with no change in behaviour.

In ComposableSingletons, the two lambdas shiftListTitle and addShiftButtonContent cast their untyped composer argument to `ff0`. They then call getContext().getString on it to get the tab_shifts or add_shift string, and pass the same object to Widgets.text. The name `ff0` tells a reader nothing. It is the core composer that records nodes, opens and closes groups, and remembers state. I'm renaming it to ComposerCore. I rename the type rather than wrap it or add an alias, because the casts and parameter types are spread across many helper classes, including SettingRows, the dialog lambdas, the menu content and the calendar icons. An alias would leave two names for one thing.

The rename must be complete. The class itself, the parameter types on Widgets, SettingRows, MenuItems and TextButtons, and every cast site have to move together, or compilation breaks. I'm also renaming the pager type h00 to PagerState in BodyLambda in the same pass. Since nothing changes at runtime, the existing UI tests are the check: they should pass unchanged, and the rendered title and button text should stay the same.